The music list fragment is out of step with its sibling file screens, such as the music folder and document lists. It still talks to the old title bar, the quick-menu state helper, the old content API, and the old progress and bottom-menu helpers, while the base class and the other fragments have moved to a shared top-bar controller and network manager. It should be brought onto the same calls. Title, sort, selection counts, drawer locking, batch progress, favourites and bottom tabs should then behave the same way on every file screen, and one helper surface can serve all of them.

The fragment reaches the header through getTitleBar() for everything: selection counts, manage mode, search, filter visibility, button mode and image, sort settings and scroll forwarding. Quick-menu open and close go through StringUtils.updateQuickMenuState. Requests go through contentApi, batch progress through showProgress, and the bottom bar through setMenuFlags and setMenuEnabled. The sibling fragments I'm moving at the same time, MusicListFragment, DocumentAllFragment and MusicFolderListFragment, are switching to getTopBarController(), setStatus, selectPage and setTabState. Until this screen follows, it stays tied to helpers the rest of the file views are leaving behind.

Most of the work maps one call to its counterpart. setSelectionCount becomes setCounts and setManageMode becomes setSelectionMode. setSearchOpen, setFilterVisible, setButtonMode and setButtonImage become setSearchVisible, setTagVisible, setPageType and setTitleBackground, and setSortType becomes setSortText. On the network side, requestMusicList and requestMusicListByFolder become getMusicList and getMusicListByFolder, setFavorite becomes setFavoriteFile, and cancel becomes cancelTask. The adapter's replaceItem becomes updateItem, and the details dialog uses showCustomDialogDefault, as the other fragments do. The menu code 9 path opens the type picker with 1101 rather than going through handleMenuAction. Batch step 5 goes through updateTagging, matching DocumentAllFragment, and keeps the 100 ms retry through MusicDeleteSyncTask when it doesn't start.

For the quick menu I could write a new shared helper to replace updateQuickMenuState. Locking the drawer directly on the hosting activity is simpler. That means casting getActivity() to BaseActivity2 and calling setDrawerLocked(true/false). The cast assumes every host is a BaseActivity2, and onQuickOpen and onQuickClose only fire while the fragment is attached. Whether any other activity hosts this fragment still needs a check.

There is one semantic change. After a successful single delete, closeProgress is replaced by adapter.clearSelection(), just as MusicListFragment replaces clearBackgroundColor with it, so the row and selection state are reset before the item is removed and totalCount is adjusted. setEditMode, handleBatchResult and runBatchOperation become package-private rather than private, as in MusicListFragment. That is probably so the result and retry task classes in the same package, MusicDeleteResultTask and MusicDeleteSyncTask, can call back into the fragment directly.

I'm keeping the existing null checks on the controller calls that already had them. Inside updateTitleBar, the folderInfo branch still calls setPageType(9) and setTitleBackground without a check, as it did with getTitleBar. The comment there still names getTitleBar and should say the controller now. The select-all toggle, the paged load of 100 items and the 700 ms completion delay all stay as they are. The rule of disabling all 32767 tab entries and then re-enabling only the menuFlags entries (with bit 2 cleared for non-file items) also stays the same. Only the calls are renamed.

A test should cover several things. Quick open locks the drawer and quick close unlocks it. Toggling select-all and finishing a batch both push item and selected counts to the controller. A fully successful batch reports progress as complete with the selection size as both numbers. Entering a folder shows its name with page type 9 and the back background, while the normal and category modes get page types 6 and 7. The bottom tabs enable only the menuFlags entries when something is selected, with bit 2 off when a selected item is not a file.